Dragging the floating video-call window opens the call screen as if it were tapped, because it is dropped where the finger lets go. A drag should only move the window; only a real tap in place should open SingleVideoCallActivity.

In onTouch, ACTION_DOWN stores event.getX()/getY() in touchDownX/Y. ACTION_UP compares them with getX()/getY() at release and treats the touch as a tap if both differ by less than 1 px. Those are view-relative coordinates. The window follows the finger while dragging, so the finger ends at the same spot inside the view. A drag therefore looks like a tap and starts SingleVideoCallActivity. Screen coordinates do record how far the finger travelled, so I will store and compare getRawX()/getRawY() instead. I will keep the 1 px rule and update the comment to say "screen".

touchDownRawX/Y already hold the raw press position. I am not reusing them, because they are probably updated on ACTION_MOVE to drive the window movement; that still needs a look. The test should simulate a drag whose raw position moves but whose view-relative position does not. It can do this with offsetLocation, then assert that no activity starts. After that, it should check that a plain press and release at the same point still opens the call activity.